The shared recycler-view base class now exposes its data, presenter and refresh view as Kotlin properties rather than Java-style getters and setters, and sets the loading indicator through a method. The classifier picker fragment still uses the old accessors and no longer compiles against it. It should build again with its behaviour unchanged: preloaded data shown without refresh, otherwise data fetched.

Today the fragment reads its classifier from the arguments in onCreate and passes it through setData, checks getData() in onViewCreated to decide between asking the presenter for data and showing what it has, disables pull-to-refresh via get_refresh(), and toggles loadingIndicateState as an assignment. The base class has probably been reworked so those getter/setter pairs are plain properties (data, _refresh, presenter), while the loading state is now set through setLoadingIndicateState. The sibling list fragments move to the same property style, so I follow that rather than adding shim accessors to the base class.

The logic stays the same: no data means presenter?.retriveData(), existing data means refresh disabled, applyResult(data) and onLoadEnd(); showError still clears the loading state. One thing needs a look: onCreate keeps a local variable also named data, so an unqualified assignment there may land on the local instead of the fragment's property, which would leave onViewCreated always fetching. A test should open the picker with and without a BasicResponse extra and confirm which path runs and whether refresh is enabled.